The PMA type selection view model factory no longer compiles. Its create override still uses the nullable ViewModel bound, which the lifecycle library's factory interface rejects now that it declares a non-null bound. It also passes applicationID and contractID, names the view model no longer accepts. The factory needs to build again so the PMA type selection screen works as before.

Right now PMATypeSelectionViewModelFactory overrides create with the bound T : ViewModel?. It reads PMATypeSelectionFragmentArgs lazily through NavArgsLazy and builds a PMATypeSelectionViewModel using the named arguments applicationID and contractID. Two things break the build. The ViewModelProvider.Factory interface it is compiled against now declares create with a non-null ViewModel bound, so the nullable override no longer matches. The view model's constructor parameters are probably spelled applicationId and contractId now. I can't switch to positional arguments to dodge the naming, because later arguments such as PMAType and subPMAsValidations rely on named passing. The other factories in the project, such as PreValidationViewModelFactory, RentPaymentViewModelFactory and the WhoIsApplying one, get the same bound change.

The fix is to drop the question mark from the bound and rename the two named arguments, leaving the values, args.applicationId and args.contractId, as they are. Behaviour stays the same: lazy args still throw IllegalStateException on first use when the fragment has no arguments, and the unchecked cast still assumes the caller asks for this view model class. A test should check that the factory gives back a PMATypeSelectionViewModel carrying the application and contract ids from the nav args. I still need to check the view model's actual parameter names against its declaration.